The drawer's view model cannot be obtained through Hilt, and it is built against the old action emitter contract, which no longer matches the shared action library. It needs to be injectable like the other screens' view models and to deliver its actions through the current interface, so the drawer screen keeps receiving them.

Right now DrawerViewModel takes an Actioner in a plain constructor and implements ActionEmitter, exposing it through an actioner() override. The shared action code now defines ActionProvider, whose contract is getActioner(). On top of that it supplies actions as a Flow from the Actioner and a default handle() that sends into the Actioner's unlimited channel. The home view model already implements ActionProvider, so the drawer is out of step with both the library and its sibling screen.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Actioner has an @Inject constructor, so Hilt can supply it with no extra module. Then I switch to ActionProvider and rename the override to getActioner(). The premium-status logic stays as it is. Whatever currently constructs DrawerViewModel by hand, probably a factory or the drawer's composable, needs a look so it obtains the model through Hilt instead. A test should pin down that actions sent through handle() come out of actions.